The billing helper classes have collected dead and noisy code. Some statements read a preference and throw the result away, and some types are spelled with fully qualified package names even where the short name already works. This clutter hides what the purchase handling actually does and draws IDE warnings. The goal is cleaner, readable billing code that behaves exactly as it does today.

In the multi-SKU subscription helper, `prefs.getSubscriptionPurchase()` is called twice as a bare statement: once at the end of the purchase-query block and once at the end of `onAcknowledgePurchaseResponse`. Neither result is stored or used, so the calls do nothing beyond a read. I'm assuming the getter has no side effects, which is the whole point of it being a getter, but I should check `Prefs` to be sure before dropping them. The `onPurchasesUpdated` and `onAcknowledgePurchaseResponse` signatures spell out `com.android.billingclient.api.Purchase` and `BillingResult` in full. Other parts of the class already use `BillingResult` unqualified, so the short names resolve. `Purchase` should too, but that import still needs a look.

I'm not changing any logic. This matches a wider cleanup of the same kind across the other helpers, which also drop no-op reads and redundant code. No new test is needed. What has to hold is that acknowledgement still sets the subscription flag through `setSubscriptionPurchase(true)` and the success toast still shows. A build plus a quick purchase-flow check confirms that.